Each experience activity builds its ExoPlayer with `k3.b_2` as the track selector. It is unclear what that class is, and the call does not say its intent. All of these audio players should use ExoPlayer's standard default track selector, consistently, so the setup is readable and easy to maintain.

Right now `CppAudioInstructional2Activity` builds its `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance(this, new k3.b_2())`. The second argument is a track selector, but `k3.b_2` is an unclear name. Anyone reading it has to dig around to learn that it is meant to be the standard selector. The same pattern repeats across the other experience activities, including `CppOpenMeditativeActivity`, `CppAdmirableTraitsActivity`, `CppNegativeThoughtsActivity`, `CppOwnSoundtrackIntenseActivity`, `CppAudioInstructional3Activity` and `CppTrueContentmentActivity`. So I will change them all together, not just this file.

I will construct `DefaultTrackSelector` from `com.google.android.exoplayer2.trackselection` directly and add the import. I am choosing not to wrap it in a shared helper, so each activity stays self-contained, as it is now. The data source and cache factory setup that follows stays the same. These players only play single audio tracks, so default selection should behave the same. It is worth confirming that `k3.b_2` really has the same default parameters. A test should check that each activity's player still prepares and plays cached audio.